Three kinds of extra-skill effect are handled wrongly. Skill-buff effect types from 25549100 through 25549106 are treated as ordinary skill buffs, even though that block should not be read that way. The race-debuff effects (types 213–223) show the wrong race name in the skill info text, shifted by one race. The master-attribute debuff (type 254) ends up with the opposite sign from what the data intends. Players see wrong descriptions and stats. All three should be applied and described correctly.

In the applier's main `when`, any type in 25500000..25599999 is taken as a skill buff: the target skill id is the type minus 25500000. The small block 25549100..25549106 should not go through that rule, so I cut it out of the range and split it into 25500000..25549099 and 25549107..25599999. Because a `when` takes the first matching branch, I still need to check where those seven types are meant to be handled, or whether they should simply be left alone. The same range test appears again in the per-race property calculation near the end of the object, and that one has to be split the same way. If only one is fixed, the applied stats and the computed stats disagree.

For 213..223 the code uses `type - 213` both as the slot passed to `SquadManager.addRaceProperty` and as the argument to `getRaceTypeName`. The names come out one race off, so the name lookup should take slot plus one. The slot itself stays as it is. The comment claims both use the same offset, so I'll rewrite it to describe the new mapping.

For 254 the property is built from a negated `effectNum`. The effect is labelled a debuff, so the value is probably already stored as a negative number, and negating it again turns the debuff into a buff. I'll pass `effectNum` through unchanged. Tests should check three things: a type such as 25549103 is not applied as a skill buff in either place, while 25549099 and 25549107 still are; types 213 and 223 write to slots 0 and 10 and show names for 1 and 11; and a 254 effect lowers the master's attribute.